The purchase handler still reports completed purchases through the old session defaults and the old `app.bubble` event tracker. The rest of the app has moved, or is moving, to the shared event tracker manager and the Adjust manager. The handler should use the same tracking setup, so subscription attribution and premium events go through one path and the code builds against the updated helpers.

Today `report` takes an `EventTracker` and, on the purchased branch, calls the top-level `trackSubscription` with `AppSession.instance.defaults()`, the context, the purchases and `state as ProductDetails`. Around it, `PremiumEventLogger`, `ActiveSource` and the offer view models now take `EventTrackerManager`. The adapter version of `trackSubscription` now takes an `App` instead of `Defaults`. So `report` has to change: its tracker parameter becomes `EventTrackerManager`, and the tracking call has to stop depending on `AppSession`. Rather than fetch an `App` and keep calling the adapter function, I route the call through `AdjustManager.getInstance().trackSubscription(context, purchases, ...)`, imported from the keyboard model's adjust package. It is probably an extension on `AdjustManager`, and its signature and behaviour still need a look. This matches how the adapter code now records the request id through `AdjustManager` instead of writing it into defaults.

The rest of the flow stays the same. `state` must still be the `ProductDetails` from the first constructor, `onResult` is still invoked with true after tracking, and the scope is cancelled only on success. Callers of `report` may need updating to pass the new tracker type. A test should pin down that a purchased result triggers subscription tracking once with the given purchases and product details and then reports true, and that the non-purchased path does not track.